When a played step lights a track key and a pad, releasing them is handled separately at each call site. This logic is duplicated and easy to get inconsistent. The same guarded release should happen uniformly for track keys and pads wherever a step is released.

PadReleaseHelper already holds a release helper. It takes a pair of active flags and indices, and it only calls onRelease on an element when that element's flag is set and its array is non-null. That helper works on the TooltipStateButton-style pads. Track keys are ActionButton and pads are Bank, so they don't fit it. Callers releasing a played step therefore probably repeat the same null and active checks inline. I'll add a sibling static method that takes an ActionButton array and a Bank array, each with its own active flag and index, and applies the same guards. I'm not generalizing the existing method, because the element types differ and a shared interface would touch other classes.

Edge cases follow from the guards. A null array or an inactive flag skips that side entirely, and each side is independent. Out-of-range indices are not checked, so callers must pass valid ones. I still need to find and convert the call sites that release keys and pads. A test should confirm onRelease fires only on active, non-null entries at the given index.